The preferences screen's file helpers are fragile. `save` leaves the output stream open whenever a write fails. `load` reads lines through `DataInputStream.readLine`, which is deprecated and does not decode characters properly. The stored layout values should be written and read reliably, with the file always released, matching the calculator's own file storage.

In `mathcalc8_free_pref`, `save` opens the file with `openFileOutput` and writes the bytes. It only calls `fout.close()` after a write that succeeds, so an `IOException` leaves the stream open. I'll put the stream in a try-with-resources block so it closes on both paths. The "OK" result and the "save error: " message stay as they are. On the read side, `load` wraps the `FileInputStream` in a `DataInputStream` just to call `readLine`. That method is deprecated and turns bytes into chars without a charset. `BufferedReader` over an `InputStreamReader` gives the same line-by-line loop with real decoding, so the loop body doesn't change.

The activity hosting the calculator has copies of the same save/load helpers, and they need the identical change so both screens treat the shared file the same way. I also need to check that `load` closes its reader. A good test writes values with `save` and reads them back through `load` unchanged.